When a table backed by a queried model is configured with the common column setup, the first "select" column no longer shows check boxes. It shows plain text instead. Columns marked as not needing a renderer should keep their default, type-based rendering so selection check boxes survive.

CommonUtils.setConfigurationTableColumn takes the column names, header titles, widths, alignments and a boolean array per column. The new case passes false for the check column and true for the text column. Since the check column loses its check boxes, the helper probably installs an alignment renderer on every column, ignoring that flag. An explicit renderer overrides the JTable's class-based default. So the Boolean column that CustomTableModel yields for "select 0 ch" would render as text. I still need to look at how the model reports that column's class. The fix is to set a renderer only where the flag is true and leave the column's renderer null otherwise. That lets JTable fall back to its default for the column class. Special-casing Boolean inside the helper would guess at types. The flag states the intent directly.

Other callers of setConfigurationTableColumn likely need their flag arrays checked so that text columns still get alignment. The test builds a JTable over a queried model from the vhf table and configures it. It then asserts that column 0 has a null cell renderer and column 1 has a non-null one. That pins down both halves of the behaviour.